The talent table and its fields have misleading names. The static array of talents is called `tiers`. Its fields are called `count`, `unusedA`, `unusedC`, `unusedD`, `unusedE` and `unusedF`, yet most of them are read in several places. They control a talent's maximum level, which stat bonus it gives, which skill it grants, which stat or resistance slot it feeds, and how much it adds per level. Hero's level-up and stat-recompute code is hard to follow and easy to get wrong. The names should say what each field does, and behaviour should not change.

In Hero, tryLevelUpSlot reads a skill slot. The table index sits in bits 4-15 and the level in bits 0-3, and the index is used to look up `Talent.tiers`. The raise is refused when the low nibble of `count` is no higher than the current level. Unless forced, it is also refused when level*10 exceeds the hero's level. Past those checks, an unforced raise that finds a positive `unusedC` calls addSkill with `unusedC - 1`. The code then switches on `unusedA` (1 through 5) and adds `unusedF` to bonusAttack, bonusDefense, bonusSpeed, bonusMagic or bonusCrit. raiseDependents scans the slots for a talent whose `unusedC - 1` matches the skill index. The stat recompute loop multiplies level by `unusedF` into armor or statTotals when `unusedD` is positive, and otherwise into resistances when `unusedE` is positive.

That is the problem. None of these fields goes unused, yet the code treats them as if they were leftovers. Each read site needs a comment to explain it, and the local variable is called `skill` even though it holds a Talent. The meanings can be worked out from how the fields are used. `count` caps the level and also sets the number of pips drawn. `unusedA` picks a bonus kind. `unusedC` is a 1-based index of a granted skill. `unusedD` and `unusedE` are 1-based stat and resistance slots. `unusedF` is the amount added per level. So I'll rename them to maxLevel, bonusKind, grantedSkill, statSlot, resistSlot and perLevel, and rename `tiers` to `talents`. `unusedB` is set in readTalent and I see no reads of it in this code, so it keeps its name until someone confirms what it is for.

I'd rather do a pure rename than restructure anything, for example by turning the bonusKind switch into an array indexed by kind. Renaming keeps the bit masks, the 1-based offsets and the forced/unforced branching exactly as they are, so the change can't alter behaviour. Inside Hero, the local `skill` becomes `talent` to match the type. The comments follow along: "low nibble of maxLevel", and "a talent statSlot of 1 feeds armor" in place of the vaguer "skill side slot".

The field and array names are public, so other files need the same update. Battlefield nulls the array on teardown, builds it in the loader, and fills the fields in readTalent. The rename must also reach the menu code that calls drawPips. Talent itself declares the fields, and drawPips reads `count`. While I'm there I'll rename drawPips' misleading parameters `cycleOffset`, `value0to60` and `frameHeight` to rightX, level and yOffset, since that is how they are used. I'll also search the rest of the project for any other reads of `tiers` or the old field names, because the compiler will only catch the ones I miss if they break the build.

A few edge cases are kept exactly. The masks are unchanged: the slot index is masked with 0xFFF in Hero but with 255 in the draw code. The offsets stay 1-based, with zero meaning "none" in the `> 0` checks, and statSlot 1 still maps to armor rather than statTotals[0]. The loader still stores maxLevel as 1 plus a two-bit value and perLevel as a four-bit value, so perLevel is never negative.

Since nothing should behave differently, a test should pin down equivalence. Load the same talent data, then check that a hero's bonuses, armor, statTotals and resistances after several level-ups come out as before. Cover forced and unforced raises, the rank gate (level*10 against hero level), the max-level refusal, and the pips drawn for each talent.